The success banner still reads the old theme names: standalone banner-height and icon-size constants, `spacingN` spacing, semantic colours such as `surface`, and `TextStyleLocal`. Other components are moving to the new theme with grouped dimensions, `xN` spacing steps, palette colour names and the `labelLarge` type style. Once the old names go, this banner must compile and keep looking the same as the other success banners.

Right now `SuccessMessage` sets its height from the top-level `SuccessBannerHeight` and sizes the icon with `SuccessIconSize`. It spaces the icon from the label with `SpacingLocal.current.spacing2`, colours the text `ColorsLocal.current.surface` and styles it with `TextStyleLocal.current.statusMessage`. The theme is being reorganised, so these names probably stop existing. The rounded `SuccessStatus` variant and other components such as `FlashButtons` and `ActionRow` are being moved over at the same time. I'm using the same mappings they use so the two success banners stay identical: `Dimens.successBannerHeight` and `Dimens.successIconSize`, `x2` for the gap, `white` for the text, and `ShapesLocal.current.labelLarge` for the type style. Keeping local aliases for the old names would only stretch out the migration.

The imports change to match: `Dimens` and `ShapesLocal` come in, and the two constants and `TextStyleLocal` go out. Visual parity is the risk. `white` probably matches the old `surface`, but I still need to check that `labelLarge` has the same size and weight as `statusMessage`, and that the new dimension values equal the old ones. A screenshot test of `SuccessMessage` should pin the banner height, icon size, text colour and text style.